The DalvaVel banner ad listener still takes an RxJava SingleEmitter, while the banner loaders are moving off RxJava to the project's own single/emitter type. The listener must accept that emitter and report load results through it, so banner loading keeps working.

Today DalvaVelAdListener holds a SingleEmitter<AdResult<BannerAd>> and calls onSuccess twice in its code. In onAdFailedToLoad it sends the failure result with the error text, and the comment says the loading flag is left alone. In onAdLoaded it sends the success result built with the container. The other listeners are switching too: LoadFailureListener and InMobiBidLoadListener to the emitter nested in sv.c_2, and AdMobLoadListener to dv.u_2. RewardedLoader is to build its singles with sv.c_2(request). So whoever creates this listener will probably hand it that emitter rather than an Rx one. The reason for the switch in the codebase is unclear.

I'll change the callback type to sv.c_2.a_2<AdResult<BannerAd>>, replace onSuccess with its b method, and drop the io.reactivex import. I won't wrap the new emitter in an Rx adapter, because that keeps the dependency the move is meant to remove. InMobiBidLoadListener checks f() before sending, but I won't add that check here, because this listener never checked isDisposed and its behaviour should stay as it is. The loader that constructs DalvaVelAdListener still needs a look to confirm it passes the new emitter. A test should check that each path delivers exactly one result through b, and that a failure carries the error text and does not change loadingFlag.